The program click listener in the followed-items list still reaches straight into the adapter's fields. It reads the page state, progress dialog, activity, API service and disposable directly, and registers work through a service method with the unclear name `b`. The adapter now exposes its state through accessors, and the service's registration method has a readable name. This listener must use those so it builds and matches the sibling listeners. Behaviour must not change: the page-state gate, sponsor click tracking, the profile load and the dialog handling all stay the same.

Today `onClick` first asks `holder.adapter.pageState.canProceed()` and returns early if it refuses, so no dialog appears. Otherwise it shows the adapter's progress dialog and casts the view's tag to `ItemFollowNode`. When the shared `trackerInfo` has a non-null, non-empty tracker id, it sets the conversion type to CLICK and sends a sponsor tracking call. That call is registered through `apiService.b`, and its error path calls `pageState.handleError()`. It then starts the item profile load, stores the returned disposable in `adapter.disposable` and registers that too. Success opens the program detail screen with INFO and animates. Both success and error dismiss the dialog. The host activity is also read from the adapter to pick the logging source.

The need is structural. The adapter's state is moving behind accessors, and the service method gets a readable name, so every direct field read here breaks. The sibling listeners and callbacks are getting the same treatment: the follow listener, the application form listener, and the fragment- and presenter-based callbacks. This file should read the same way.

I'm keeping this a mechanical swap rather than restructuring. The adapter is re-fetched many times, and I could pull it into a local variable once. But keeping each access in the same shape as the sibling files makes the set easier to review side by side. The disposable assignment becomes a setter call wrapping the whole `getItemProfileInfo(...)` expression. The callback's closing then picks up an extra parenthesis, which is easy to get wrong. `trackerInfo` I leave as a direct field read. I probably shouldn't invent an accessor for it here, but I need to check whether the adapter still leaves that field visible, or the build breaks on it instead.

For ordering, the disposable is stored before it is read back for registration, exactly as now. This works as long as the setter and getter are plain field access. I should confirm `getActivity()` on the adapter returns the same stored activity and not something resolved differently. The `instanceof MenuActivity` check and the detail intent both depend on it. `onSuccess` here already takes `Object` and casts to `ItemProfileInfo`, so the move to a non-generic `ResultCallback` needs nothing in this file. The tracking failure still only calls `e.getMessage()`, discarding the result, and calls `handleError()`; success still does nothing.

A test should pin the behaviour, not the wiring. When `canProceed()` is false, the click shows no dialog and starts no requests. When the tracker id is null or empty, no tracking call is made. When it is set, the shared tracker info ends up as CLICK and the tracking disposable goes to the API service. A tracking error reaches the page state's `handleError`. The profile-load disposable is stored on the adapter and the same instance is registered with the service. The dialog is dismissed on both profile outcomes. Only success starts the detail activity and runs the animation.